In the switch-toggle handler of WeatherMineFragment, the JSON request body sent to updateUserStatus sits in a local named `odj`, which reads like a typo and tells a reader nothing. Give it a clear name so the code and its failure comment are easier to follow. Behaviour must not change.

The handler builds a `data` object with `status` and `type` for the toggled switch, wraps it under a "data" key, and passes the result to accountNetModel.updateUserStatus. That wrapper lives in a local called `odj`. The name is unclear, probably a slip for "obj", and it hides the fact that this is the request payload. I'll rename it to `params`, which says what it is at the call site. A longer name like `requestBody` would work too, but `params` is short and matches how it is used as the argument to updateUserStatus.

It is purely a local rename. Every use changes together: the null declaration, the assignment inside the try, the catch comment that says the value stays null on a JSONException, and the updateUserStatus argument. That null-on-failure path is not touched here. It only needs the comment updated to the new name. No other file refers to this local, so nothing else changes. No new test is needed. The existing toggle path should behave exactly as before.